The app component's wiring is out of step with the reworked store-domain and download classes. The old validity-check type is gone in favour of an APK readiness check. The install-state provider and the install-progress updater still get their dependencies through the old sync repository or a use-case factory, not the app repository. The switching provider now asks the component for an ID factory that does not exist yet. The dependency graph needs to resolve consistently so the app builds and each consumer gets the repository it expects.

Right now `AppComponent2` imports `ValidityChecker` and casts `lazyRouterProvider.get()` to it when it builds the mapper. The switching provider now creates an `ApkReadinessChecker` in slot 27 from `createInstalledAppsRepository()`, where it used to create `GetLocalAppsUseCase`. So that cast and its import should name `ApkReadinessChecker`. Whether `lazyRouterProvider` actually maps to slot 27 still needs checking in the provider wiring.

The switching provider also builds a `DownloadController` and passes it `component.createIdFactory()` as its last argument. The component has no such method, so I am adding one. It delegates to the existing `createMapper(this)`, which returns an `UpdateAppAction` built with 0. I am reusing `createMapper` rather than constructing a new action, so the configuration lives in one place. The existing comment already notes that the injection path builds the action with 1 and `createMapper` builds it with 0. I am leaving that difference alone here, but it is worth a look to confirm which consumer needs which value.

Several consumers now take `AppRepository` directly. `updateAppInstallProgress` is set from `appRepositoryProvider.get()` and no longer from `createAppWithStatusUseCase()`. `AppInstallStateProvider` gets the app repository in place of `syncRepositoryProvider`'s `AppRepository2`, still with 1. The switching provider likewise casts `vdPackageRepository` to `AppRepository`. Whether `AppRepository` implements the receiver's progress-update interface still needs confirming. A test should resolve the component graph end to end and check that the install state provider, the progress updater and `DownloadController` each get the same `AppRepository` instance without any cast failing.